A node that was cancelled while completing can end with the state its children were waiting on, not a failure. The cancellation cause gets lost. Separately, handleException wraps the exception and rethrows it to whoever triggered it, when it should be reported through the thread's normal uncaught-exception handling.

When a child entry is removed, `completing` is set, the children set is now empty and `pendingState` is non-null, the code promotes `pendingState` straight into `state`. If `cancelCause` was recorded while the node waited for its children, that cause is dropped. The node finishes with whatever pending value it had. I want the cancellation to win. If `cancelCause` is set and the promoted state is not already a `HandledThrowable`, I replace it with a new `HandledThrowable` built from the cause with the flag false. I leave an existing `HandledThrowable` untouched so an earlier failure is not overwritten. A test should cancel during completion with a child still pending, remove the child, and check that the final state carries the cancel cause.

`handleException` currently throws a `RuntimeException` wrapping the exception. That unwinds into the caller, probably a listener or completion path. I route the exception to the current thread's uncaught exception handler instead, which matches what the platform does for an uncaught exception. Callers that relied on the throw still need a look. I assume `getUncaughtExceptionHandler()` never returns null for a live thread.